The Robolectric tests for the personal-centre screens (settings, QR code, profile editing, the personal tab itself) have two problems. Each test class borrows the "open the 我的 tab" helper from PersonalFragmentTest, and each one repeats its own TextView-text extraction. Nothing tears down the activities a test opens either, so screens built in one test can stay alive into the next. I want every one of these test classes to get the personal tab and read on-screen text through one shared place, and to clean up the screens it opened after each test. That keeps the tests isolated and keeps them from depending on one another.

Right now SetUpActivityTest reaches the settings screen by calling PersonalFragmentTest.personalTab(). That helper builds a MainActivity, clicks main_personal and waits until tvTitle reads "个人中心". MyQrcodeActivityTest and IndividualActivityTest call the same package-private static. So one test class is quietly a library for three others. Text checks are also spelled out in each file. Sometimes they are inline casts to TextView, sometimes a private text() helper, and PersonalFragmentTest and IndividualActivityTest each have their own copy. None of these classes has an @After. The MainActivity and child activities built with Robolectric.buildActivity(...).setup() are never destroyed, and that probably lets lifecycle-driven work from one test leak into the next.

Session already holds the shared navigation helpers the tests use (login, tap, tapText). So I'm moving personalTab() and a text(activity, id) helper there, and adding a closeAll() that each class calls from an @After method. I'm choosing this over keeping the helper on PersonalFragmentTest and adding teardown only there, because the teardown has to cover activities built by every caller. Keeping it all in Session lets closeAll() know what personalTab() and the other builders opened. closeAll() and the way it tracks activities still need a look inside Session. Activities built directly in a test, like the ForgotPassWordActivity and LoginHomeActivity built in SetUpActivityTest, also have to be covered if teardown is to be complete.

In SetUpActivityTest this means swapping the helper call, replacing the three TextView casts with Session.text, dropping the TextView import and adding org.junit.After. The same edits apply to the sibling test classes. PersonalFragmentTest also loses its own helpers and its Robolectric import. The assertions stay the same: titles "设置", "修改密码", "登录", the "position" extra of "2", and the cleared SP keys. The behaviour that must hold is that each test passes on its own and in any order, with no screens left open between tests.